When a user finishes a signature in the add-signature view, the strokes they drew get changed. Saving a signature rescales and normalizes the points for export: they are shifted to the left edge and flipped vertically inside a 200-unit-high area. That work currently touches the canvas's own stroke data, so the canvas no longer shows what the user drew. The canvas strokes should stay exactly as drawn, and the exported signature points should come out the same as before.

Right now the completion path reassigns `canvas.lines` to the result of `SignatureCanvasView.scaleLines(canvas.lines, 1.0f / canvas.scaleFactor)`. That alone replaces the canvas's stroke list with unscaled coordinates. The second loop then edits each `PointF` from `SignatureStroke.getPoints(stroke)` in place: it subtracts `minX`, adds `offsetY`, and flips y as `200 - y`. The comment even notes that the canvas strokes are normalized as a side effect. Finally it adds the stroke's own point list to `pointLines`, so the exported data and the canvas share the same objects.

I'll put the scaled result in a local `scaledLines` and leave `canvas.lines` untouched. Both the min/max scan and the normalization loop will read from it. In the second loop I'll build a fresh list of new `PointF` objects for each stroke, and the math stays the same: x becomes `point.x - minX` and y becomes `200 - (point.y + offsetY)`. Building new points is better than cloning the strokes up front because it only copies what the export needs. It also stops sharing objects with whatever `scaleLines` returns. I still need to check whether `scaleLines` copies its points or returns the originals. If it mutates or reuses them, the canvas would still be affected, so that needs a look.

The quirk where `maxY` starts at 0 stays as it is. I'm not changing the export semantics here. A test should draw strokes at a non-unit scale factor and complete the signature. It should then check two things: the canvas points are unchanged, and the exported points match the old normalized values.